In the location row factory, the local variable that holds the toggle style set is named `uiHelper`. That name says nothing about what the variable holds. It should be named after the toggle styles it comes from, so readers can see at a glance that the icon's "Borderless" style is taken from the toggle style set.

The row builder asks `panel.getStyles().toggleStyles()` for an `AutomationLane` and stores it in a local called `uiHelper`. It then uses it once, to look up the "Borderless" style for the auto-update `IconToggle`. The type name `AutomationLane` is unclear and doesn't say what it does, and `uiHelper` is generic. As a result, the only clue to the variable's role is the call that produces it. Renaming the local to `toggleStyles` matches the accessor it comes from and makes the `get("Borderless")` lookup read naturally.

I am keeping the variable rather than inlining the call into `setStyle`. A named local keeps the style lookup readable. The rename is purely local: both uses of the name sit in this method, and nothing outside refers to it. No behaviour changes, because the same object is fetched and the same style key is applied. Existing tests cover what they already cover, and no new test is needed. Other files that use a similar name might deserve the same treatment, but that still needs a look.